The comments in the confirm-smart-bid presenter say that each request, and the join request in particular, ends by returning the view to its content state. That is not what the code does. They should describe the real end-of-request behaviour so that maintainers do not reason from a wrong picture of the view's states.

Three comments in this presenter describe how requests finish: the class comment, the one before joinSmartBid's showLoading call, and the one in onJoinResult. All three say completion or failure restores or returns the view to "the content state". As I read it, the finishing call is endLoading, which ends the refresh and dismisses the loading dialog rather than switching the view into a content state. The wording probably came from a layered loading/content/empty view model. I am correcting the same kind of drift in sibling presenters, where an empty first page is said to show content but actually shows the empty view.

This is a wording-only fix, so I am not changing any calls or conditions. The class comment keeps its exception for a failed coupon load, which still doesn't end this way, and I name endLoading there so readers can find the method. The success branch, where a result code of 1 leads to showJoinSuccess, is untouched. No behaviour changes, so no new test is required. If one exists, it should check that both completion and failure of joinSmartBid call endLoading after showLoading.